The LBS bridge and map view code still uses raw HashMap, Map, List and ArrayList types. This makes the compiler emit unchecked warnings and forces explicit casts on every lookup. The collections should carry their real element types so that type mismatches are caught at compile time.

Today LBSLuaInterface keeps mActionMap as a raw HashMap and casts every get() to LBSActionImplInterface. action() also takes a raw HashMap of params. The same pattern runs through the map views and LBSEngineAPIManager: marker id maps are raw Map, so lookups are cast to Marker, String or Integer. The navigate-arrow points list is cast to List<LBSLatLng> inside the loop. Each cast is a spot where a wrong element type only fails at runtime, and the compiler cannot help.

I'll type mActionMap as HashMap<String, LBSActionImplInterface> and params as HashMap<String, String>, then drop the cast on the lookup. The params type has to match LBSActionImplInterface.action, so that interface becomes Map<String, String>. Every implementing action class probably needs its signature updated too, and that still needs a look. Callers that pass params built elsewhere, probably from the Lua side, should also be checked so they hand in String values. Behaviour should not change. In LBSLuaInterface, null, unknown and uninitialised cases still return "", and unknown names are still not cached. A build without unchecked warnings in these files is the main check, plus an existing action call still returning its result.